Several activity tests, including the WXEntryActivity share test, copy the same code that points the cloud service URL at an unreachable address and restores it afterwards. This should live in one shared place, so that every "server down" test works the same way and always puts the real URL back.

In the WXEntryActivity test, the failing-network part saves the "smb.service.url" system property, sets it to a local port where nothing listens, runs the assertions and restores the property in a finally block. The Setting and PersonInfo tests do the same by hand. AppointListActivityTest already has a static unreachable(Runnable) helper, but it sits in that one test class. One hand-written copy there even skips the try/finally, so a failed wait would leave the URL broken for the tests that run after it.

I'll move unreachable into the CloudTest base class, which every one of these tests extends, and wrap this test's body in it. The saved URL still comes back in a finally, so a failed assertion inside the lambda can't leak the bad URL. The assertions themselves stay as they are: two toasts, and the latest one reads "网络错误，请稍后重试！". The other copies go at the same time, along with other duplicated helpers such as text().